The CSS model's border-style classes have been reorganised. The line-format styler still builds its dash style against the old arrangement of BorderStyle2 and BorderStyleValue, so it no longer fits the rest of the converters. It should produce a border-style declaration in the same form as the slide and shape converters. The existing mapping from dash codes to solid, dotted and dashed must not change.

Right now toDashStyle in LineFormatStyler returns a BorderStyle2. It builds that by calling BorderStyle2.fromStyle on a copy of a BorderStyleValue keyword: SOLID for 0, DOTTED for 1, DASHED for 2, and SOLID for anything else. In the reorganised model the roles are swapped. The declaration type is now BorderStyle from specificdeclarations.border, and the keyword constants live on BorderStyle2. The other converters are moving to BorderStyle.fromStyle(BorderStyle2.SOLID.copy()), where they used to pair BorderStyle2 with BorderStyle or LineStyle keywords. I could keep the old return type and adapt it somewhere. That would leave this class as the only place that speaks the old shape, so I'll switch the return type and every branch to the new pairing, and swap the BorderStyleValue import for the BorderStyle one.

toDashStyle is private, so only this class calls it. Those call sites probably hand the result to a border declaration or a setter, and they still need a look to make sure they accept BorderStyle rather than BorderStyle2. A test should pin the mapping for each case. Codes 0, 1 and 2 should give solid, dotted and dashed. Any other code, such as 3 or a negative value, should fall back to solid, so the method never returns null. Each call should also hand back a fresh copy of the keyword, so a change made to one result does not reach the shared constant.